The Oppo native splash adapters misbehave in three situations. When the SDK returns an invalid native ad, the native splash stays silent until the host's own timeout fires and reports "request time out", instead of failing right away. When the user taps "跳过" before the one-second countdown finishes, the host should see a single close, not a repeated one. And in apps whose package name differs from the package that holds the resources, such as a renamed debug build, the native splashes must still show. Each of these affects what the host sees and when.

Today the test for an invalid ad on OppoNativeSplashAd pins the wrong behaviour. After half a second nothing has been reported, and only after the 1000 ms load timeout does the host get "fail:request time out". So the adapter notices that the ad is unusable but says nothing. The user stares at an empty splash for the whole timeout when the adapter could move on to the next platform at once. I want that test to expect a failure within the first 500 ms with the message "695------Oppo Native2 Splash  ad invalid". After the timeout has passed there should still be exactly one event, because the timeout path must not fire a second failure once the ad has already failed. The container must also stay empty.

The skip case is about the countdown. The native splashes run a one-second timer on its own thread, and tapping skip also closes the ad. The likely cause of a duplicate close is that the skip click reports close while the timer keeps running and reports close again when it reaches zero. The fix belongs in the adapters, either by cancelling the timer or by guarding close so it fires once. The test only asserts the observable sequence "success", "show", "close". It finds the skip view by its text in the container, so it does not depend on how that view is identified. Because the timer is a real thread, I have to interleave Host.run(10) with Thread.sleep(10) for well over a second, 150 rounds. Driving only the looper would never let the countdown reach zero, and the test would pass without checking anything.

The renamed-app case comes from the splash layout probably being resolved by name against getPackageName(). When the app id differs from the resource package, that lookup finds nothing and the splash fails to show. Host gains a RenamedApp activity whose getPackageName returns "com.pdargon.game.debug". There is also a constructor that takes the activity class. The test installs a matching PackageInfo through the shadow package manager, so the renamed package resolves, then builds a new Host on RenamedApp. Both native splashes must reach "show" there. The adapter should resolve resources against the package that actually holds them, not the app id.

I run both skip and renamed checks over both OppoNativeSplash and OppoNativeSplashAd with a small helper. Both share the layout and countdown, so a fix in only one should fail. Between the two adapters I clear the events and call finish. I also need imports for shadowOf, PackageInfo, ApplicationInfo, View, ArrayList and List.

Alongside this, the reward video tests expect close to be reported only once after a play error, even when onVideoPlayClose and onResume come later. They also expect a second load after finish to build the video again, so I should check the same kind of single-fire guard there.